The invite screen builds its share links, its share icon address and its points-award request from server addresses typed out in full inside each handler. The same register-page link appears in the QQ, WeChat and Weibo branches, the icon address twice, and the award endpoint once. Other screens in the app hard-code their own hosts, and those hosts do not even agree. Pointing the app at a different server therefore means hunting down literal strings file by file, and any one that gets missed silently sends users somewhere wrong. All server addresses should come from the app's one shared place.

Right now InviteActivity assembles every outbound address by hand. In the QQ branch it calls setTitleUrl with a full register-page URL, followed by "?userId=" and the id taken from the UserInfo stored under "QUANZI_USERINFO". It calls setImageUrl with a full path to share-icon001.png. The WeChat branch repeats both strings on sp2, with the register link going through setUrl instead. The Sina branch embeds the register link inside the share text after the slogan. The points request, labelled "添加积分", is sent by HttpSender to a literal shareWithInte endpoint. That makes six places carrying the same host.

The problem is that the host lives in string literals spread across the app. Other screens hard-code their own hosts, and those hosts differ from one another. There is no single switch between environments, and one forgotten literal keeps pointing wherever it was written.

The app already has a central class, com.zalvalia.friendchongchou.application.HttpUrl, with a base `url`. The rest of this cleanup moves every screen onto it. The new ContactListActivity builds its SMS invite with HttpUrl.REGISTERWEB. JiFenRulesActivity, BnakListActivity and RemoveBnakCardActivity switch to INTEGRALPROTOCOL, BANKTYPELIST and DELBANK, and the rules page uses HttpUrl.url as its WebView base. I'll do the same here. The register page and the award call become HttpUrl.REGISTERWEB and HttpUrl.SHAREWITHINTE, and the icon becomes HttpUrl.url plus "/image/20160310/share-icon001.png". REGISTERWEB and SHAREWITHINTE probably still need adding to HttpUrl if they aren't there yet. I'd rather have named endpoint constants than concatenate HttpUrl.url with path fragments everywhere, because other call sites, such as the SMS invite, reuse the register link. The icon is a one-off static asset, so base-plus-path is fine for it.

The edge cases are about string joins. HttpUrl.url must not end in a slash, or the icon path gains a double slash. REGISTERWEB must not already carry a query string, since I append "?userId=" to it. In the Weibo text, the space between the slogan and the link has to survive when I split the literal apart. Otherwise Weibo may not turn the link into something clickable. I'll keep the user-id lookup exactly as it is. It still reads the stored UserInfo on each click and would throw if that object is missing. That is unchanged behaviour and not what this cleanup is about.

Beyond the new import in this file, I need to check that HttpUrl's values really match the old literals for the current environment. If they don't, the first build against them quietly changes where shares point. I should also search the project for remaining literal hosts so none of them is left behind.

A test should check that the strings each platform receives still match what they were before. For QQ that is the title URL and image URL. For WeChat it is the page URL and image URL. For Weibo it is the text with the link appended. The award request should still go to the shareWithInte path with userId, clientType and an empty projectId. A second check should switch HttpUrl.url and confirm that every one of these follows the change.